The rating star icon and its two tint colours are looked up by bare numeric resource IDs. The same holds for many other screens, including dialogs, onboarding, chat and attachments. These numbers say nothing about which drawable or colour is meant. They also silently break whenever resource IDs are regenerated. I want every such lookup to use the named R resource, so the code is readable and stays correct across builds. What is drawn on screen should not change.

Right now RatingStarsIcon passes the literal 2131231323 to painterResource for the star. When this.rating is below maxRating, the tint comes from ResourcesCompat.getColor with 2131101124. Otherwise it comes from 2131099864. Both colours are read against the context's theme. Hard-coded IDs like these only match while the generated R table happens to assign the same values. Any change to the resource set can shift them and point the icon at the wrong drawable or colour, with no compile error. They also hide intent: nobody reading the code can tell which star or which colour is used.

The fix is to refer to R.drawable.ic_star_filled, R.color.rating_stars_icon_tint_2 for the below-max branch, and R.color.rating_stars_icon_tint_1 for the at-or-above-max branch. I'm keeping the branch structure, the replace groups, and the padding of 4 and size of 48 exactly as they are, so only the lookup changes. Wrapping the numbers in local constants would still tie the code to one build's numbering, so named R fields are the real cure. The same sweep covers the other files with literal IDs. Where a file lacks an import of com.zenberel.delivery.client.R, I add it. This file probably needs that import too, and I still need to check.

Every named resource must exist and resolve to what the old number meant. A test, or at least a screenshot check, should confirm the star renders with tint_2 when rating is below maxRating and tint_1 when rating equals or exceeds it.